The helper that sets the cloud config's app-install card layout lives inside AppInstallCardTest, so other tests reach into that class to use it. Tests that depend on a particular install card, such as the keypad remote test, can't easily pin the layout they need. Move this layout setup into the shared test host so any test can pick the install-card layout explicitly.

Right now AppInstallCardTest has a static config(String) helper. It takes SdkHost.config("test_device") and puts a cards.appInstallCard.cardAppInstallLayout entry into uiConfig. AppInstallCardLayoutTest calls AppInstallCardTest.config("interstitial_v2"), which couples one test class to another. The helper also always starts from the "test_device" config. KeypadRemoteTest, though, builds its own "roku" config with extra screenDevices entries, and it needs the interstitial_v2 card (AppInstallFragment3) to get the keypad remote.

So I'll put the helper on SdkHost as a static that takes an existing JSONObject config plus a layout string and returns the same config after mutating it. Because it takes a config, callers can compose it with whatever config they built. AppInstallCardTest then calls it with "interstitial_v1", and the JSONObject import in that test goes away. Since the default layout probably changes along with this, other tests that match on "Yes, Install App" need a look. They may have to match the shorter "Install App" text, and that includes the negative check in ManualInstallCardTest. The tests should confirm two things: interstitial_v1 still installs and connects, and interstitial_v2 still shows AppInstallFragment3.